The new-goods search result adapter doesn't work with the support library's RecyclerView. Its hooks and calls use short names like a, c and d, and its footer calls bindStatus. RecyclerView never calls methods with those names, and the footer holder the other adapters use offers updateState instead.

As a result, the attach and detach callbacks never fire. Item clicks, appended goods and footer status changes also don't reliably refresh the list. I want this adapter to behave like the other search adapters: clicks report the right position, new goods appear, and the footer shows its current loading state.

The adapter currently overrides methods named a(RecyclerView), c(ViewHolder) and d(ViewHolder). It also calls holder.d(), c(int), d(int) and ((GridLayoutManager) layoutManager).c(). From the log strings beside the three overrides and from how the calls are used, they are clearly meant to be onAttachedToRecyclerView, onViewAttachedToWindow, onViewDetachedFromWindow, getAdapterPosition, notifyItemChanged, notifyItemInserted and getSpanCount. The short names are unclear and don't match the RecyclerView.Adapter API that the class extends. The @Override annotations therefore can't bind to real framework hooks, and the notify calls don't reach the adapter's observers.

The footer branch calls bindStatus on FooterViewHolder. The sibling adapters in the search and home packages call updateState(state, "") on that same holder, so this adapter should match them.

I'll map each call one-to-one onto the public API and leave the surrounding logic alone. Both click listeners read the position from holder.getAdapterPosition() and pass it to the listener. They then call notifyItemChanged with that position. The three overrides get their real names, and onAttachedToRecyclerView calls super with the new name. The loop that appends goods calls notifyItemInserted(position + 2), keeping the existing offset of 2. setFooterStatus calls notifyItemChanged(0 + goodsList.size()), as before. I'm deliberately not restructuring the adapter, for example by switching to notifyItemRangeInserted the way RecSearchAllGoodsAdapter does. A rename keeps this change easy to review and keeps behaviour as close to the intent as possible.

Some things still need a look afterwards. The getSpanCount() result in onAttachedToRecyclerView is discarded. The sibling adapters install a SpanSizeLookup there, and whether this one should too is a separate question. getAdapterPosition can return NO_POSITION while a layout is pending, and the click handlers don't guard against that. The click handler also writes back with goodsList.set(position - offset, goods), using the bound position rather than the adapter position. Any other classes that call this adapter, or FooterViewHolder, by the old short names would also need updating. I'll search the project for them.

A test should pin down the following. Attaching the adapter to a RecyclerView reaches onAttachedToRecyclerView. Clicking a goods item passes the current adapter position to the listener and triggers an item-changed notification at that position. Adding goods produces insert notifications at size + 2 for each item. setFooterStatus stores the status and notifies the item at goodsList.size(), so the footer rebinds through updateState with the new state.